The database class only gives callers the playlist DAO, so code that needs to add a single song to its playlists has no way to get the DAO for that job. Expose that DAO from the database, created lazily and shared like the existing one.

Right now RetroDatabase_Impl keeps one cached DAO, playlistDao. A synchronized accessor builds it on first use through DaoFactory with selector 0, casts the result to PlaylistSongDao and stores it. The other DAO exists in db.writers, but the database never hands it out, so callers cannot reach the song-adding operations. I will follow the existing pattern exactly. I add a TertiaryDao field and a synchronized songDao() accessor that, on first call, invokes DaoFactory with this database and selector 2, casts the result to TertiaryDao and caches it. I would rather keep the factory than construct the DAO directly, since the factory is how the current accessor builds its DAO.

The selector value needs care. I am assuming DaoFactory maps 2 to TertiaryDao. If it doesn't, the cast throws ClassCastException, so I need to check the factory's switch before relying on it. Keeping the method synchronized means concurrent first calls still produce a single instance. A test should show that songDao() returns a TertiaryDao and gives back the same instance on repeated calls.